The login type is handled as bare integers 0 to 4 throughout the SDK: the start screen, the Wayi login screen, the account-settings dialog, the customer-service form and the saved login preferences. A reader has to guess that 3 means quick registration or that 0 means "not logged in", and the guesses live only in scattered comments. I want each login kind to have one shared, readable name that all these places use. Behaviour and the stored values must stay exactly as they are, so existing saved logins keep working.

Today `loginData.loginType` is compared against literals. In `StartActivity`, a switch treats 0 as not logged in and only logs it. It sends 1, 2 and 4 to `veriftToken` with the type, and sends 3 to `easyRegisterVeriftToken`. The quick-registration success paths assign 3 before `PreferencesHandler.saveLoginDataAndFinish`. The back-key handling checks `== 0` to offer quitting and `!= 3` to re-verify the token. Elsewhere, `WayiLoginActivity` assigns 1, `AccountSettingsDialog` branches on 0 and 3, `CustomerServiceActivity` rejects 0, and `PreferencesHandler` reads the saved value with a default of 0. From the comments, 1 is a Wayi account login, 3 is quick registration, and 0 is not logged in. The labels for 2 and 4 are less clear, but they probably mean Facebook and Google.

I plan to put named int constants on `WayiSDKManager`: NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN and GOOGLE_LOGIN. Then I replace every literal with them. They have to be `static final` compile-time ints, because they serve as switch case labels. Their values must be exactly 0 through 4, because the type is persisted as an int under "loginType" in SharedPreferences. I am not using an enum. An enum would force conversion at the preference boundary and a change to the field's type, while this task should only rename, not reshape.

This change touches `StartActivity`, `PreferencesHandler`, `AccountSettingsDialog`, `WayiLoginActivity` and `CustomerServiceActivity`. Any remaining literal comparisons in the project still need a look. A test should pin each constant to its numeric value. It should also confirm that a preference saved with the old integers loads and routes to the same verify path as before. A missing preference should still read as not logged in.